In InputDialog, the private helper that builds the EditText input-type bits is named like a setter, but it changes nothing. It only computes and returns a value. The misleading name makes the dialog setup harder to read, and it should say what the method actually does.

Today the dialog configures mEditText by calling mEditText.setInputType(setInputType(inputType, autoCorrect, multiline, password)). The inner helper is a private static method that takes the style index and the option flags and returns an int. Per its doc comment, it combines option flags such as TYPE_TEXT_FLAG_AUTO_CORRECT with a base value from a table, and a style outside 0..7 contributes only the option flags. Because it shares the setter's name, the call reads as if one setter feeds another. I'm renaming it toInputType so the name says it converts arguments into an input-type value.

The method is private, so the only caller to update is the one in the dialog's initialisation. The parameters, the body and the returned value stay the same, so behaviour does not change. A test could still pin down the out-of-range style case, where only the option flags come back. The other files I'm touching get the same treatment, with local names that describe their contents.